The exit dialog that appears on pressing back on the home screen should show its three buttons (rate, stay, exit) fully, with each label fitting inside its button and nothing clipped. The labels can currently end up cut off, so users may not be able to read the choices. The home test should prove the buttons render whole, not only that their clicks work.

The test `backShowsExitDialog` in `HomeTest` opens the exit dialog with `back()` and checks behaviour. Clicking `txt_rate` starts the store intent and closes the dialog. The stay button closes it, and exit ends the task. Nothing checks how the buttons lay out, so a label wider than its button passes unnoticed. In Robolectric's default graphics mode, text measurement and layout sizes are probably not realistic, so a layout assertion there would mean little. I mark the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that measuring and layout use real text metrics.

For each of `txt_rate`, `txt_later` and `txt_yes`, I look the view up as a `TextView` and assert `isShown()`. I then compute the room available as the width minus the total left and right padding. I assert that `getPaint().measureText` of the label is no more than that room, and the failure message includes the text and the room so a failure is readable. I use measured width instead of checking line count or ellipsizing, because it catches a label that is squeezed even when no ellipsis appears. The dialog layout or its string sizes probably need adjusting so that all three buttons pass. Those resources still need a look.